In the LSPEED device browser, the virtual bridging folder does not show the bridge's real data. The bridge panel reads the wrong model, so its address and spanning-tree fields come out wrong or empty. We also have no test that checks any values on the LSPEED virtual bridging or roving analysis screens, only that some panels open. I want the bridge panel fixed. I also want the test suite to prove three things against the test fixture: the virtual bridge shows its MAC address, its ports list shows the right interface, and the roving analysis configuration panel opens. That way this kind of regression cannot slip back in.

Today the LSPEED browser test opens the browser against the server fixture and walks part of the navigation tree. It checks that certain destinations produce the expected panel classes, such as the module panel. It never looks at what a panel actually displays. That is how the virtual bridge panel can read from the wrong model without anyone noticing. The panel's destination model is the bridge itself, but the fields it shows belong to the bridge's LsBridgeExts component. The fix in VBridgePanel is to override findModel and fetch that component from the bridge. Here I need a test that would have caught the bug.

Several new tests need the same setup. Each opens the browser and waits for the tree to fill in, polling findId("FaultBase") up to 200 times with 50 ms sleeps. Each then expands ConfigurationBase and CommunicationsBase. I'll pull that into a small helper instead of copying it. The bridge and ports panels are both GroupTablePanel subclasses, so a second helper can build the panel for a tree id, assert the item exists (using the id as the message), and return the first row. The table data sits in a field called tableData. I'll reach it through Components.field rather than driving the AWT table, then call getRow(null), which I expect returns the first row. Reading the model rows directly checks the data path that was broken, without depending on rendering.

For the bridge, I'll assert Panel.Dot1dBaseBridgeAddress equals the OctetString 020000000001. For the ports panel, I'll assert Index.IfIndex is 2 and StpInfo.IfDescr reads "eth0" through toDisplayString. These values are probably what the fixture's simulated agent returns. I should confirm them against the fixture data so the test pins real expectations and isn't tuned to pass. The description arrives as an OctetString, so I cast it before comparing it as text.

Roving analysis needs less. The test expands ServicesBase and then LsRmonBase, finds RmonConfig, asserts it exists, and checks that its destination builds an RmonConfigPanel. That is enough to show the folder is wired up.

Each test stops, destroys and disposes the browser frame in a finally block, like the existing test, so a failed assertion doesn't leak windows into later tests. The imports need assertEquals, Components, OctetString and GroupTablePanel. The 8273 test will get a matching spanning-tree check so both browsers are covered the same way.